The downloader currently treats HTTP error responses (404, 500, etc.) as success and writes the error body to the destination file. It also reports nonsense progress when the server omits the content length. Failed requests should be reported as failures, and progress should only be sent when the size is known.

Right now, once the callback delivers a response, the code creates the target file and immediately reads response.body().byteStream(), writing every chunk to disk. It never looks at the status code, so a 404 or 500 page is saved as the downloaded file and is probably reported as finished. Progress is computed as sum * 1.0F / total * 100.0F. When contentLength() returns -1 or 0 for an unknown length, that value is negative, infinite or NaN cast to int, and it is still passed to listener.onDownloading.

The fix is to check response.isSuccessful() first inside the existing try block and throw an IOException that carries the HTTP code. That routes the error through whatever catch path already handles I/O failures, so no separate failure branch is needed. I need to confirm the catch block calls the listener's failure callback and closes the streams. If the file has already been created, it may also need cleaning up. For progress, I skip onDownloading whenever total is not greater than zero, but the bytes are still written and completion is still signalled.

Tests should cover three cases. A 404 must trigger the failure callback and never the success path. A body without Content-Length must download fully and produce no progress calls. A normal download must still report progress values rising to 100.